When field metadata is checked without altering the table, any difference between the existing field and the expected properties raises "Field mismatch", even when the existing field is compatible with what is expected. Compatible fields should be accepted, and real mismatches should report both property sets.

In the check-only branch of `MDFields`, I build the field's property values with the name unset and pass them to `ExceptionUtils.requireEquals` against `dateProps`. That demands strict equality, so any difference at all fails. A field that could legitimately become what the metadata describes is rejected the same way as a truly incompatible one. `MDFields.canBecome` already expresses that compatibility notion, so I'll reuse it rather than loosen equality by hand or change `requireEquals`, which other callers probably rely on.

I'll keep the computed values in a local, `readProps`, and call `canBecome(dateProps, readProps)`. The argument order matters, so I still need to check which direction `canBecome` expects. On failure I'll throw an `IllegalArgumentException` whose message includes both `readProps` and `dateProps`, which makes mismatches diagnosable. On success the branch still returns null. With that, the `ExceptionUtils` import becomes unused and goes away. A test should show that a compatible but non-identical field returns null without throwing, and that an incompatible one throws with both values in the message.